The lock handle type returned by the file lock's lockExclusive and lockShared calls has changed, so the proto-backed shared preferences class no longer builds against it. It needs to use the new handle type so that writes and reloads keep their cross-process locking.

Right now the write path in ProtoSharedPreferences runs inside a Boolean-returning call(). It takes fileLock.lockExclusive() before writing a ".new" temp file next to the real file. The existing comment says this keeps readers, which take the shared lock in tryReload, from seeing the file between the renames. The reload path, when needsLoad is set, clears the flag, takes fileLock.lockShared(), then calls readStorage() and loadItems(). Both places hold the result in a local typed as LockFile.Lock. LockFile now probably hands back LockFile.Lock2 instead, so these two declarations no longer type-check.

The smallest fix is to change just the declared type of those two locals. The locking calls and the surrounding logic stay exactly as they are. Wrapping or casting back to the old type would only hide the change. I still need to check that the release call in each finally block exists with the same meaning on the new type. Other users of LockFile.Lock in the project probably need the same update. A test should run a writer and a reader at the same time and check that the reader never sees a partial file. It should also check that both locks are released when readStorage or the write fails.